The adapter method that shows whether a status row has been seen is called TwxtColorChage. The name is misspelled, starts with a capital letter, and says nothing about its job. Rename it so it reads clearly and describes marking the row as seen.

Each time a row is bound, the adapter calls `TwxtColorChage(holder, content)`. That method reloads the saved "getSeen" list through `PreferenceHelper.getArrayList` into `templist`. It then clears the background and text of `tvSeen`, because a recycled row may still carry a "Seen" look from before, and marks the row if its id is in the list. The doc comment above it describes this well. The name does not: it misspells "Text" and "Change", breaks Java's lower-camel-case convention for methods, and describes a colour change rather than the seen state. I'll rename it to `showSeenState` and update the one call in the bind path. The body and parameters stay exactly as they are.

The method is public, so other callers may exist outside this adapter, and I still need to check for them. No other code file is being edited, so any outside reference would stop compiling. A test can confirm that a bound row with a saved id still shows the seen marker and that a recycled row gets cleared.